On the sale info screen, a reply that arrives late can spoil a refresh. If a page request is still pending when the user refreshes, its reply can still come back and be handled. It then adds stale rows to the freshly reset list and moves the page counter, so the list shows duplicates or mixed data and later paging starts from the wrong page. After a refresh, only replies to requests made after it should count.

The refresh path sets iCurrentPage to 0 and iLastPage to -1, shows the loading dialog and calls getSaleList. getSaleList clears the list for page 0 and starts a thread that posts to HttpTools.postForResult and then parses the JSON. Nothing links a reply to the refresh it was started under. A thread from before the refresh therefore finishes normally, and it probably appends its rows and advances the page counter on top of the new load. Those two resets only control which request goes out next. They cannot reach one that has already gone out.

I'll keep a counter that the refresh increments. In getSaleList I copy it into a final local before the thread starts, and right after the HTTP call returns I drop the reply if the value has changed. The field needs volatile because the background thread reads it. Aborting the HTTP call would be the other option, but HttpTools gives no way to cancel one, and a counter compare is simple. A stale reply that ends this way sends no handler message, so something else has to take care of the dialog; probably the newer request's reply does. The same guard goes into the related activities. A test should start a request, refresh before it returns, then let the old reply arrive, and check that the list holds only the new page-0 rows and that iCurrentPage follows the new load.